The category chooser activity no longer builds against the current category picker and chooser code. The shared pieces it depends on were renamed: the result-intent helper, the loading flag on state, and the screen's callback parameters. The activity needs to build again and keep its behaviour. Opening the picker, drilling into a sub-category and getting the chosen category back with its parents must still work.

Right now the activity reads `state.isLoading` to pick between `LoadingScreen` and `CategoryChooserScreen`. It passes taps through `navigateToCategory` and `navigateUp` into `viewModel.selectCategory` and `viewModel.popCategoryStack`. On each selection event it builds its result with `CategoryResultIntent.create(selectedCategory, categories)`, calls `setResult(RESULT_OK, ...)` and then `finish()`. The companion code has moved on. The result helper now lives in `category.picker.CategoryPickerContract` as `buildResultIntent` with a `parents` argument. The state flag is probably `loading`, and the screen's callbacks are `onCategoryClick` and `onNavigateBack`. I'm adapting the activity to those names rather than adding shims elsewhere, since the contract object also owns `createIntent` and `parseResult`. Building and parsing the result in one place keeps the two sides in step. I also need the app's `R` import, probably for the menu or other resources this activity refers to.

The wiring stays the same: taps still go to the view model, and the result is still set before `finish()`, so that order must not flip. A Robolectric test should pin this down. It opens the activity through `CategoryPickerContract.createIntent` against the stub server, taps "Sports" and then "Bicycles", and waits for the activity to finish. Then it checks that `parseResult` gives id "87" with parents ["1"]. That covers both the renamed helper and the parent-list argument.